The back-handling setup in PMJAYHospitalDetailsActivity uses bare numbers: the API level 33 in the version check, and 0 as the callback priority. A reader has to know what those mean. The code should say plainly which Android release and which priority it means, with no change in behaviour.

Right now the activity checks Build.VERSION.SDK_INT >= 33. On those devices it registers this::finish with getOnBackInvokedDispatcher() at priority 0. On older devices it adds an OnBackPressedCallback to the AndroidX dispatcher, and that callback only finishes too. The behaviour is fine. The problem is that 33 and 0 are magic numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT. That needs an import of android.window.OnBackInvokedDispatcher. I'm doing the same cleanup elsewhere, with TIRAMISU and O in other version checks and RESULT_OK in place of -1.

I'm using the platform constants rather than a local constant or a short comment. The named constants carry the meaning where they are used, and lint and readers know them. The values are unchanged: TIRAMISU is 33 and PRIORITY_DEFAULT is 0. So the branch chosen and the callback order stay the same. No new test is needed beyond checking that back still finishes the activity on devices at API 33 and above and on older ones.